The program-in-job usage test pins down the wrong things. Its final check runs the analysis on a whole project with a stored job limit of 1 and expects only PAY1's jobs. Across the usage tests, project inputs and stored limits are being reworked, so that expectation no longer describes intended behaviour. Meanwhile, nothing checks that a selected dataset finds a job step whose DD statement names it only as a library member. The test should instead show that a dataset name given in any case, such as "mem1", brings up PAYENT's JOBB step with PAY.LIB (MEM1).

Today the test inserts the job, step, DD and dataset rows and runs PgmInJobUsageAnalysis for program PAY1. It expects a tree with PAY1 under JOBA, with step S1 and DD names IN1 and OUT1, followed by PAYENT under JOBB, with step S2 and DD LIB pointing at PAY.LIB (MEM1). It also checks the step's file path and row and the CSV export. The last part sets "PgmUsageInJobsJobLimit" to 1 and reruns on EZSourceProjectInputType "P1", expecting only the PAY1 block. The PAY1 text sits in its own variable, pay1, only so that this last assertion can reuse it.

That last assertion mixes two rules that are changing elsewhere: how project inputs narrow results and how stored limits cut them. The DDCL tests are dropping the same kind of limit-plus-project check, and the IDMS test is rewriting its limit check. ProgramUsageTest now covers project inputs on their own. Keeping a job-limit-over-project expectation here would tie this test to a rule it does not own. What this analysis does own and leaves unchecked is dataset matching. A DD card can name a member, as in PAY.LIB (MEM1), and a user who selects a dataset called MEM1 expects that step to show.

So I drop the limit check and the EZSourceProjectInputType import, which nothing else in the file uses. I swap which block gets a variable. The PAYENT block becomes payent, and the first assertion joins the PAY1 text with payent, so the full-tree expectation stays the same. The new check runs the analysis with DSInJobAnalysisFilter instead of PROGRAM_OR_PROJECT and an EZSourceDataset named "mem1" in lower case, and expects exactly the payent text. This pins down three things at once. The member name counts as a dataset name. The match ignores case. The other datasets, PAY.IN and the SYSOUT(A) entry, stay out, because PAY1's block must not appear. I still need to check that DSInJobAnalysisFilter resolves in this test's package or gets an import.

One edge case matters. If the dataset match ever became a substring or prefix match on the full name, "mem1" would still hit only PAY.LIB (MEM1) with this data. So the test guards the member-name rule and the case rule, not exact-versus-partial matching. If stored limits for this analysis still need coverage, they belong in a separate test on a program pattern, as the IDMS test now does.